The tryst detail screen is out of step with the shared helpers it uses: how it loads the owner's avatar, which event type tells it to reload an order, and how it attaches its handler to the tryst protocol dialog. It should match the rest of the app again without any visible change: the avatar still shows, other screens can still make it reload the order, and cancelling the protocol dialog still closes the screen.

Today the activity loads the avatar with ImageLoader.displayAvatar on account.photo_path. It subscribes to TrystRefreshEvent on the main thread to call loadOrderDetail. For TrystProtocolHolder it calls setListener on the protocol with a DialogClickListener whose onCancelClick calls finish(). The other adapters changing alongside, for the fans list, the like list and the tryst user list, all load photo_path through ImageLoader.displayServerImage. So I switch the avatar call to that one helper rather than keep a separate avatar path. The refresh subscriber moves to TrystPlaceholder, and the protocol handler is attached through setCallback. The handler bodies stay as they are: reload the order, and finish on cancel. The old parameter name trystRefreshEvent can stay, since it doesn't matter for dispatch.

The risky part is the event. EventBus matches subscribers by parameter type, so every place that posts the refresh now has to post a TrystPlaceholder. A poster still using the old class would compile but never reach this screen. Every post site still needs a look. The two onEventMainThread overloads stay distinct because their parameter types differ. A test should post the refresh event and check that loadOrderDetail runs. It should also fire the protocol's cancel and check that the activity finishes, and check that the avatar still loads from photo_path.